In the file dialog wrapper, a file chosen for saving is sometimes not given its expected extension. This happens when the name has no dot but a parent directory's name does, so the file is saved without the extension. The dialog mode should also be normalised so anything other than save is treated as load, and the wrapper should remember which mode it was opened in.

When the chosen file name lacks an extension, the code appends "." plus the lowercased first filter name. It decides this by checking whether the whole fileName string contains a dot. fileName probably holds a full path at that point. So a directory such as "data.v2" or "/home/user/.config" makes the check think an extension is present, and none is added. Testing only the last path element, via new File(fileName).getName(), fixes this. I prefer that to searching after the last separator by hand, because File handles platform separators for me. Hidden files whose name starts with a dot still count as having an extension, the same as before.

Separately, the incoming dialogMode is passed straight to FileDialog. I will coerce any value other than FileDialog.SAVE to LOAD and store it on this.dialogMode, so later logic can branch on a known value. That field probably needs declaring, or it already exists, which I still need to confirm. Tests should cover a save to a dotted directory with a dotless file name, and an invalid mode value resolving to LOAD.